In StreamReader, the little-endian short reader uses the generic names b1 and b2, and combineBytes takes them in the opposite order. A comment is needed to explain the swap, which makes the code easy to misread. The byte order should be clear from the names alone, with the same behaviour as before.

readShort reads two bytes. The first one read is the low byte. It then calls combineBytes(b2, b1), because combineBytes treats its first argument as the high byte: it masks it with 0xFF, shifts it left by 8, and ORs in the masked second argument. If either read throws, readShort returns 0. The behaviour is correct. The problem is that b1 and b2 mean different things in the two methods, and only a comment about swapped arguments explains the call. I'd rather not reorder combineBytes's parameters to match the read order. Its javadoc example (0x12 and 0x34 give 0x1234) and probably other callers rely on high-first.

So I rename the locals and the parameters to high and low. The call then reads combineBytes(high, low), and the comment only has to say that the high byte goes first and that a failed read still returns 0. The masking and shift stay the same, so the result does not change. A test should check that the stream bytes 0x34, 0x12 give 0x1234 and that a truncated stream gives 0. A case with a high byte of 0xFF would confirm that sign extension is still masked away.